The path animator's value callback receives the animator's linear and interpolated progress. The progress accessors on the shared animator base are being reworked, and this call site should use the new minimum and maximum progress values so path animation keeps building and callbacks stay consistent with other animators.

Right now, when a valueCallback is set, PathAnimator calls getInterpolatedValue with the keyframe's start and end frames and values. In the fifth slot it passes getLinearProgress(), in the sixth keyframeProgress, and in the seventh getInterpolatedProgress(). If the callback returns a non-null PointF, that value is used. Otherwise the animator falls through to its own path keyframe handling. The work on the base class probably replaces those two progress accessors with getMinProgress() and getMaxProgress(). So this call site has to pass those values in the same two slots, while keyframeProgress stays in the middle.

I only change the arguments. The null check on valueCallback and the early return of keyframe.startValue before it stay as they are. Other animators that feed a value callback probably need the same update, and I still need to check them. A test should set a value callback on a path animation and check which progress values arrive in the first and last progress arguments. It should also confirm that a null return still uses the path keyframe result.